Two helpers in ComUtils return wrong results. DateDiffMinute gives only the leftover minutes of a gap instead of the whole gap in minutes: 90 minutes comes back as 30, and a day or more is ignored. readDataFile returns saved text with stray trailing characters when it contains multi-byte characters such as Korean. Callers need the full minute count and the saved text exactly as it was written.

DateDiffMinute splits the millisecond gap into days, hours, minutes and seconds, taking the remainder after each step, and then returns only elapsedMins. Days and hours are dropped, so 90 minutes gives 30 and 1 day 2 hours 5 minutes gives 5. Rather than rewrite the function as one division, I keep the existing breakdown and add the parts back up: (elapsedDays * 24 + elapsedHrs) * 60 + elapsedMins. That gives 90 and 1565 for those two cases, and leftover seconds are still truncated. I also update the comment above the breakdown so it describes the new result.

In readDataFile, the char buffer is sized from fis.available(), which is a byte count. For multi-byte text there are fewer chars than bytes, so after a single read the tail of the buffer is still '\0'. new String(inputBuffer) keeps those nulls, and the text no longer matches what was saved. The bytes-as-upper-bound sizing is fine, because chars never outnumber bytes here. The real fix is to keep the count returned by reader.read and build the string from only that many chars. Any exception is still caught and "" is returned. For tests, I want 0 to 90 minutes to return 90, and a round trip through saveDataFile and readDataFile of "영수증 memo" to come back identical. Both go in ComUtilsTest.